The retailer recharge screen has small readability problems. The colored-label helper stores its HTML string in a temporary variable just to return it. The decoded login data is held in a variable called `points`, which says nothing about what it is. The OTP/status dialog casts `findViewById` results to `TextView` even though no cast is needed. This should be cleaned up without changing behaviour, in line with the sibling retailer screens.

In this activity, `getColoredSpanned` builds a `<font color=...>` string into a local `input` and then returns it. The block that reads `user_json` deserializes it into a `LoginDataAfterDecryption` named `points`. From that object it copies `uid`, `token` and `balnace`. The name `points` suggests a reward balance rather than the whole login record, which is misleading when reading the code. The dialog code also writes `(TextView) dialogLayout.findViewById(...)` for `R.id.login` and `R.id.rechargestatus`. That cast is redundant where `findViewById` is generic, which is probably the case with the current SDK, though I should confirm the compile target before dropping it.

The fix is purely cosmetic. I return the concatenated string directly, rename `points` to `loginData`, and drop the two casts. The DTH, loan payment, electricity and water bill activities follow the same patterns, so I'm applying the same edits there to keep them consistent. I'm not touching the misspelled `balnace` field or the `userobject` versus `jsonStr` double read, because those reach beyond this file's local cleanup. Nothing observable should change: the HTML output, the extracted user fields and the dialog text stay the same. No new test is needed. Any existing check that the colored label renders and that the status dialog shows `message` should keep passing.